Pieces of the level (thrown axes, platforms, pipe sensors) have to reach through the controller singleton to the level stage just to get a simple box body. Box-body creation should not depend on the stage being reachable, and should sit with the other body-building helpers.

Right now ThrownAxe builds its 12×12 pixel body by calling box on the stage it gets from MaxController.getInstance().stage. It then switches that body to DynamicBody and sets its gravity scale to 0. Platform and PipeSensor go through the same stage method. That ties these actors' physics to the stage instance. It also splits body creation between NewLevelStage and WorldUtils, which already has helpers for making bodies and fixture defs. So I'm moving box onto WorldUtils as a static method with the same signature, deleting it from the stage, and pointing ThrownAxe at it with one new import. The stage local in the constructor probably still has other uses, so I'm leaving it in place.

The axe is created mid-game, not while the level is being built. I need to check that WorldUtils is still bound to the live level's world at that point. The new helper creates a StaticBody explicitly and also sets a friction value. The axe then overrides the body type, so it should behave as before. A test should pin down the body's centre in world units and its half-size of 6/32. It should also check that the fixture's user data is the axe, that it is not a sensor, and that it ends up dynamic with zero gravity scale.